The message action sheet reads a message's file name, file path and id under names that do not match the attachment and id naming on the chat message model, which the bubble is moving to. The sheet should read the same clearly named attachment filename, local attachment path and message id, so that Save, Open and Quote act on the same data the bubble shows.

Today the file branch of the action sheet takes `chatMessage.fileName` for the label and the save fallback. It passes `chatMessage.filePath` into both the Save and Open actions. The Quote row is gated on `canQuote && chatMessage.id > 0L`. The bubble reads the same message through different names: `attachmentPath`, `replyToId` and `id`. It is moving to `localAttachmentPath`, `quotedMessageId`, `messageId` and `attachmentFilename`. If the sheet keeps its current field names, it drifts from the bubble. It may also act on a different path from the one the bubble shows. So I point the sheet at `attachmentFilename`, `localAttachmentPath` and `messageId`, the names the bubble now uses. I do not add an alias or a mapping layer, because that would keep two names for one value. Any other readers of the old names probably need the same update, and I still need to check for them.

The logic around these reads stays as it is. An empty name is still shown as "File", and the comment notes that a null name still throws before anything is drawn. Save and Open still get one shared path, and the Quote row is still left out for ids of 0 or below. A test should check three things. The Quote row shows for a positive `messageId` with `canQuote` and is hidden for 0. Save and Open both receive `localAttachmentPath`. An empty `attachmentFilename` is shown as "File".